When a user adds a photo on the data picture upload screen by taking one with the camera, the shot can be lost. If the system destroys the activity while the camera app is in front, the screen comes back unaware of the file it asked the camera to write, and the picture never appears. Also, viewing an existing picture full size should not change which slot a new picture fills.

The activity keeps the destination for a camera capture in the field `file`. It probably sets it when picking starts and reads it back in the result callback. Nothing persists that field. If the process or activity is recreated while the camera is open, `onCreate` runs again with `file` null, and the returned capture has nowhere to be read from. The fix is to write the file's path into the instance state bundle in `onSaveInstanceState`, only when `file` is non-null. Then, in `onCreate`, I rebuild a `File` from it when `savedInstanceState` carries that string. I keep the path as a plain string rather than anything heavier, since that is all that is needed. The restore has to happen before any result handling, and restoring in `onCreate` does that. `folderName` is regenerated on each create, which I'll leave as is for now.

Separately, the grid click handler sets `onClickedPosition` for every tap, including taps that only open an existing image full size. I move that assignment into the branch that calls `doSelectPic()`, so only the add slot records the position. A test should rotate or kill the activity while the camera is open and confirm the captured photo still shows. It should also check that viewing a picture first doesn't disturb where a later pick lands.